When the new-gift float window is dragged and released, it snaps to the wrong side. A window dropped with most of its body right of the middle can still jump to the left edge. The window should snap toward whichever side its centre is on, as users expect.

In the release handler of NewGiftFloatWindow, the side to snap to comes from comparing releasedChild.getLeft() with half of getMeasuredWidth(). That tests the child's left edge, not its middle. A child whose left edge has just crossed the parent's midpoint while its centre is still to the right therefore settles at the left padding. The fix is to compare the child's centre, left plus half of getWidth(), with the same midpoint. I keep the current top and both settle targets as they are. Only the decision changes, and the comment should describe the centre comparison.

A test should start with the window docked right. It should drag the window with real touch events until the left edge is past the middle but the centre is not, then release. After stepping computeScroll frame by frame, the child's left should equal the right-edge position. Under the old check, the same drop would have snapped left.